Several small extension functions on SubProductDTO, among them isAnyStepPending, isPanPromptNeeded, getPaymentInitiatedStatus and getPaymentStatus, assign their result to a local variable and then return it on the next line. The variable adds nothing. It makes the functions longer and triggers the "variable used only in following return" lint warning. Clean these up so each function returns its expression directly. Behaviour, including how nulls and missing buckets or steps are handled, must stay exactly the same. The same cleanup is being done in other modules in the same pass.

Each of these functions builds a value into a local, such as anyStepPending, verifyPanDefaultDigi, isInitiated or paymentstatus, and immediately returns it. The local is never read anywhere else and there are no side effects between the assignment and the return. Returning the expression itself is therefore a purely mechanical change. I want to keep the explanatory comments above each expression, because they record the non-obvious null semantics. In isAnyStepPending, null buckets yield true, while a bucket whose status is null matches none of DEFAULT, PENDING or REJECTED.

The main risk in inlining is operator precedence and the elvis fallbacks. In isAnyStepPending the trailing `?: true` has to stay attached to the whole `buckets?.any { ... }` chain. Moving it under `return` does that, since `return` takes the entire expression. In isPanPromptNeeded the `!= null` comparison applies to the full firstOrNull chain, so `return` in front of it keeps that meaning. getPaymentInitiatedStatus keeps `?: false` on the `let` result. getPaymentStatus keeps `?: OnboardingStatus.UNKNOWN`. I am choosing plain `return expr` over converting these to expression-bodied functions (`= expr`). That keeps the explicit return types and the comment placement inside the bodies, and it matches how the sibling cleanups elsewhere are written.

Nothing else in this file needs to change: the function signatures are identical and callers are unaffected. The same pattern is handled in the other modules as part of this pass, namely EquityOnboardingViewModel's nextValidStep, the Gson, OkHttp and Retrofit providers in ExternalNetworkModule, MonthlyStatementsFragment, and the JSON builders in MandateRegistrationViewModel. Those are covered separately.

Tests should pin the existing edge cases so any accidental precedence slip shows up. isAnyStepPending returns true for null buckets and false when the only bucket has a null status. isPanPromptNeeded checks only the first EQ_KYC or EQ_KYC_DIGILOCKER bucket and needs a PAN step in DEFAULT. getPaymentInitiatedStatus is false when the EQ_ONB bucket or the SUBSCRIPTION_FEE step is missing, and true only when additionalData is present. getPaymentStatus returns UNKNOWN when the step is missing.